The builder for ImBasic$User in com.kuaishou.im does not compile. Its imports and signatures refer to protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table by a form that javac cannot resolve. The owning message also needs to create this builder with a parent, and it cannot do that now. The builder should compile against the protobuf runtime, keep its current behaviour for appId and uid, and be constructible from its message class. The sibling ImBasic builders that share this problem should compile too.

This builder extends the protobuf generated-builder base class and overrides the usual hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It holds an int appId_ and a long uid_. Both start at zero, and mergeFrom treats zero as unset. The logic is ordinary. The problem is in how the file names protobuf types.

Every protobuf nested type is imported and used in the binary form with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In source code, javac resolves these as top-level classes named literally with a dollar sign in com.google.protobuf. No such classes exist, so the imports fail and every signature that uses them fails too. The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and to refer to the nested types with dots. That gives GeneratedMessageV3.Builder for the superclass, Descriptors.Descriptor for the two descriptor getters, GeneratedMessageV3.FieldAccessorTable for the accessor table, and Descriptors.FieldDescriptor and Descriptors.OneofDescriptor for the reflective overrides. I could import each nested type on its own instead, but importing the outer class keeps the import list short and matches what the sibling builders are getting.

The names ImBasic$User, ImBasic$User$Builder and ImBasic$UserOrBuilder stay as they are. In this package they appear to be real top-level classes whose names contain a dollar sign, which is a legal Java identifier. Renaming them would spread well beyond this builder. Only the protobuf runtime types need the dotted form.

The constructor that takes a BuilderParent is private today. Since ImBasic$User is probably a separate top-level class, not an enclosing one, it cannot call a private constructor here when it builds a child builder in newBuilderForType. I will make that constructor package-private so the message class in the same package can reach it. I will leave the no-argument constructor as it is.

The reflective overrides return super.setField and similar calls with no cast. That is fine because the base class is parameterised with ImBasic$User$Builder, so the inherited methods already return this type. The ping request builder keeps its explicit casts, which are harmless. The same import and visibility fix has to go into the other ImBasic builders, such as PingRequest and SettingInfo. The DiscussionInfoChanged builder has the same dollar-form imports plus a set of bridge-style overloads with suffixed names; that one needs a broader look than a mechanical rename. The remaining imports here, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already top-level types and need no change.

The first test is simply that the package compiles. Beyond that, I would check the following:
- getDescriptor and getDescriptorForType return ImBasic.internal_static_kuaishou_im_basic_User_descriptor.
- A builder obtained from the message with a parent can be constructed.
- Setting appId and uid through setField with a field descriptor matches setting them directly.
- Merging a message whose appId or uid is zero leaves the builder's existing value unchanged, since mergeFrom treats zero as unset.
- A build, serialize and parse round trip keeps both fields.